The OfflineContent path helpers in the offline module have misleading names. getDownloadFolder, getTempFolder and getStoreFolder each return a single file: the download manager's pause state, the completed-task count and the completed-task weight. The names should say what each file holds, so callers stop misreading them as directories.

Each of the three helpers builds a File under getFolder() named "state", "completed_tasks" or "completed_weight". The doc comments call them the pause state, the count of completed tasks and the total weight of completed tasks. The names say "folder", "temp" and "store", which matches neither what the files are nor what they hold. DownloadRegistry passes all three in order to the download manager constructor, so a reader can easily swap them or think they are directories. I'm renaming them to match the comments and keeping each path string unchanged. That way existing on-disk state is still found and nothing needs migrating.

The functions are internal, so the callers to update are in this module. DownloadRegistry needs new imports and new names at the construction site. I'll grep for any other uses. I must keep the argument order exactly as it is: state, then count, then weight. The rename changes no behaviour, so the existing tests should be enough. Ideally a test pins each helper to its filename under getFolder().